When a departure has no real-time data, the service page's header can end up labelled "On time" once the real-time lookup answers and the header's periodic refresh runs. That tells riders a bus is tracked and running to schedule when nobody knows where it is. Such a service should keep showing "Scheduled" for as long as the page is open, both right after the real-time answer arrives and after every later refresh. This needs to be pinned down by the end-to-end timetable test, using a stop with a route that has no real-time feed.

The timetable test currently opens the timetable for a shared `stop` fixture and loads departures from a fixed moment, 8:01 on 15 December 2026. It taps the first row and checks that the pager opens on that row's `serviceTripId`. It then checks the map's stop markers and polyline. Nothing checks what the header says about real-time status. So a service that has no live data can be shown as "On time" and the test still passes.

The cause probably sits where the header reads the latest.json answer or in its refresh, which runs every 2 s. A missing or empty real-time entry seems to be read as zero delay, which turns into "On time", and not as "no real-time", which should stay "Scheduled". Before I change that code I still need to read the status mapping to confirm this. Either way, the test has to reproduce the case first. That means a departure on a route with no real-time. Route 992 at the Macquarie Centre Interchange is meant to be that route, so I build a `ScheduledStop` for "MAC-BUS-INTERCHANGE" in the test and use that instead of the shared fixture.

A fixed date in 2026 will slip into the past, and real-time handling probably depends on the service being close to now. So I load from tomorrow at 9:30 Sydney time, which keeps the query in the future on any day. I no longer tap row 0. I look up the index of the row whose `serviceNumber` is "992", click that child, and compare the started intent's `initial_service_trip_id` against that same row. I depend on the list laid out at 480×1600 having a child at that index. If 992 ends up too far down the list, `getChildAt` returns null and the test fails loudly rather than passing.

For the header, I let the latest.json request settle and at least one refresh go by, waiting about 4 s of wall-clock time with `awaitMain`. Then I collect the texts of the page's `TextView`s. The assertion pins two things: "Scheduled" appears and "On time" does not. I put the header texts in the failure message so a regression shows what was actually shown. A single check right after the page opens would miss the bug, because the wrong label probably appears only after the refresh.

Sharing fixture data has a knock-on effect. The reminders test also uses "MAC-BUS-INTERCHANGE" with a "MAC-" trip id to get a real-time answer for its run. If the interchange becomes the no-real-time stop, that test would lose its answer. So I move it to "PARRAMATTA" with a "PAR-" trip id, and the backend fixture data probably needs matching entries for both stops.